Event actions across the app are bare integers. The backup code sends 22, 23 and 24, and other parts send 4, 6, 8, 14, 18 and 25, among others. Senders and receivers only agree on what each number means by convention, so it is hard to tell what an event does, and it is easy to send or handle the wrong one. Every event sender and handler should refer to actions by meaningful, shared names, and the existing behaviour should stay exactly as it is.

Right now Backuper sends each progress message through sendBackupEvent with the action 23: "calculating storage...", "backing up encrypted files...", "backing up DB...", "backing up setting..." and "backing up other...". It sends 24 when the backup finishes and 22 when the total size from FileUtils.countAllFileSize() is larger than FileUtils.getAvailableStorageSize(). BackupActivity switches on those same literals. Nothing ties the two ends together except the numbers, and the same pattern repeats in Restorer/RestoreActivity (25), AppService (40, 41), LockActivity (37, 39), NetMonitorService (35) and several EventHelper.sendEvent calls.

I want one class, Actions in the event package, that holds named int constants. Every sender and receiver will reference it. The constants have to be compile-time constants, meaning static final int. Otherwise the switch statements in BackupActivity, AppService, LockActivity and RestoreActivity won't compile. An enum would be more type-safe, but the event classes and EventHelper.sendEvent already take an int, so switching to an enum would ripple much further. Plain constants keep this a pure rename.

Each constant must keep its old numeric value. Any sender or handler I don't convert, such as a comment that still says "事件6", or a file I miss, will keep working only if the values match. I'll probably need to grep for remaining bare literals passed to setAction, sendEvent and the send*Event helpers in the files not yet converted. Behaviour should not change, so there is little to test. A small check that SET_BACKUP_INFO, BACKUP_SUCCESS and INTERNAL_STORAGE_NOT_ENOUGH are still 23, 24 and 22, and that the other constants keep their old numbers, would pin the mapping down.